A resized creeper explodes exactly like a normal one. A giant creeper leaves the same small crater as a vanilla one, and a tiny creeper leaves an oversized one. The blast should grow and shrink with the creeper's size, so both the crater and the damage to nearby mobs scale. Server owners must be able to switch this off with the `creeperExplosionScaling` setting in the general config, which brings back vanilla-sized blasts.

Today a creeper's `explodeCreeper` hands `ServerLevel.explode` the vanilla radius whatever the creeper's size multiplier is, so only the entity itself is resized. I plan to hook that single call with a `@ModifyArg` on the radius argument and multiply it by `getSizeMultiplier()` when `creeperExplosionScaling` is on. This is cheaper and more focused than rewriting the explosion or scaling the block-breaking and damage passes one by one. A bigger radius already widens the crater and reaches farther. Damage needs a closer look, though. If the explosion also goes through the attacker size factor in `MixinLivingEntityDamage`, a big creeper would be scaled twice, so that path should skip the size factor for the creeper's blast. I need to check how it tells the two apart.

In `GiantTest` I am adding a helper that lays a 15×15 dirt floor at y 63, puts a cow 4.8 blocks away, ignites a creeper of a given size and ticks two seconds. It returns the count of air blocks in the floor and the cow's lost health. Each run uses a separate x offset so craters do not overlap. The test should show that a size-2 creeper makes a bigger crater and does more damage than a size-1 one. With the config off, a size-2 creeper's crater should match the normal one exactly, which holds only if scaling is the sole thing changing the crater.